When a formula picture is inserted into a topic, or when a topic's formula is edited, the topic is not laid out the way it is when the map is opened. The picture can spill outside the topic, fail to sit above the topic's words, or fall outside the map's bounds. The topic should grow to hold the picture at once, with the picture above the text, and the map should take in the grown topic.

In the editor controller, after a formula image is set on the selected image or on a topic, the code calls refreshGeometry on the parent or topic. That apparently recomputes geometry only partly. It does not relayout the topic around its new picture the way opening a map does, so the topic's bounds and the map's bounds do not catch up with the picture. I plan to call onDetach in both places instead. I expect it probably triggers the full relayout path that map loading uses. I still need to check that onDetach has no side effects beyond relayout for a shape that stays attached. I prefer reusing that path to patching refreshGeometry, because the load-time layout is already known to place the picture correctly.

The existing InsertFragmentTest case clicks finish and waits for the topic's connector. I'll extend it. It should take the last child of the topic as the picture and wait until two things hold: the topic's bounds for 15 contain the picture's bounds, and MapLayoutHelper.layoutInProgress is false. The wait matters because layout is asynchronous. The test then asserts three things: the topic contains the picture, the picture's bottom is at or above the centre line of the text holder's bounds, and the active map's bounds contain the picture. The failure messages should print the rectangles, which makes failures easy to diagnose.